On devices running newer Android versions, opening the device info screen and the PIR settings screens can crash. The app registers its property and battery-update broadcast receivers without saying whether other apps may send to them, which the newer platform rejects. These screens should open and keep receiving the app's own updates on all supported Android versions.

Right now `DeviceNewInfoFrag`, like the PIR setting fragments, calls `registerReceiver` on the activity with only the receiver and an `IntentFilter`. Recent Android releases require apps targeting them to state explicitly whether a context-registered receiver is exported, and probably throw at registration when that is missing. Every action in these filters is app-defined: the `DoorbellApplication` constants and the "ACTION_DEVICE_STATE_FAST_STREAMING" string. So I can mark the receivers not exported, though I still need to check that nothing outside the app sends them.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Calling the platform overload that takes flags would mean an SDK version check at every call site, and the compat helper handles older versions for me. The same one-line swap applies to each Java and Kotlin fragment. The existing unregister calls stay paired with registration. A test should open each screen on a recent device without crashing and confirm that the app's own broadcasts, such as battery level updates, still reach the receiver.